When a failed request's error body has no declared length, for example a chunked response, the error reports written by the repository error handlers do not contain it: the body text is dropped or the read fails. Reports should capture up to the same 8192-byte limit whether or not the server sends a length, so failures stay diagnosable.

Every handler reads the error body with `minOf(8192L, contentLength() ?: 0L)`. OkHttp reports an unknown length as -1. In that case `minOf` gives -1, and okio's `read` probably rejects a negative byte count, so the logging step itself throws inside the catch. When the length is null, the read never runs, because the error body is null as well. I want any negative length treated as unknown, with a fallback to the 8192 cap. So I use `contentLength()?.takeIf { it >= 0 } ?: 8192L`. A real length of 0 still reads nothing, and known lengths keep their current behaviour. The same expression is copied into the print, Shopee and common `handleApiError` paths, and each copy needs the same fix. The Int variant in one `handleApiError` needs it too. `read` may still return fewer bytes than asked, which is acceptable for a log.

While I'm in these files, I'm also switching the synthetic offline `HttpException` from `retrofit2.Response.error` to the project's `http.ApiResponse.error`. I still need to confirm that it returns a Retrofit `Response` that `HttpException` accepts, and how it handles a code of -1 with a null body. Tests should cover three cases: an unknown-length body logs up to 8192 bytes without throwing, a 500-byte body logs all of it, and the offline path still reaches the catch.